The JS bridge methods `collect` and `editPrescription` copy `final` parameters into extra local aliases before using them inside posted Runnables. These copies add nothing and make the methods harder to read. Please tidy them up as part of the wider cleanup of redundant locals and casts. Behaviour must not change.

In `collect`, `id` is already declared `final`, yet the method also copies it into `idTag` and passes that alias to `setStorageParams` inside the Runnable. The same pattern appears in `editPrescription`: `prescriptionData` is a `final` parameter, but it is duplicated into `postData` before being put into the Bundle. A `final` parameter can be captured by the anonymous class directly, so I can drop both aliases and use the parameters themselves.

I'm leaving `typeTag` and `collectIdTag` as they are. `type` isn't declared `final`, and `collectId` is reassigned when it is empty (an empty string becomes "0"; null passes through unchanged). Capturing either one directly would mean changing its declaration or would fail to compile, and that is outside this cleanup. Nothing new needs a test, since the values reaching `setStorageParams` and the "prescriptionData" extra stay identical. At most, a check that the activity receives the same id and prescription string as before would confirm it. The other files get the same kind of redundant-local and redundant-cast cleanup.